When a hardware failure is recorded again long after the previous one, the blacklist keeps adding to the old hit count and keeps the old first-failure time. Stale failures then pile up indefinitely. A failure arriving after the record has expired should start a fresh count, as if no record existed.

Right now, when a record already exists, the code parses the JSON and always treats it as live. It keeps the stored firstFailMs and sets newHitCount to the stored hitCount plus one. That holds however long ago lastFailMs was. Other parts of HardwareBlacklist probably already treat a record past EXPIRY_MS as gone. But this write path revives it, so a device could hit a threshold from failures spread across months. The fix is to check, inside the existing try, whether now minus lastFailMs is greater than EXPIRY_MS. If it is, I reset firstFailMs to now and hitCount to 1, the same as the absent and unparseable cases. I measure from lastFailMs, not firstFailMs, because expiry is about recent activity and not the age of the first failure.

A missing lastFailMs defaults to 0, so the record counts as expired, which seems right for a malformed record. The comparison is strictly greater, so a gap of exactly EXPIRY_MS still counts as live. Tests should cover three cases: a record just inside expiry increments, one just past resets to 1 with a fresh firstFailMs, and one missing lastFailMs resets. I still need to confirm that the read path uses the same boundary.